Many tests switch the main screen's tab by hand: they look up the TabHost, set the tab or click its widget, then idle. Two different ways of doing this are in use. The tests should switch tabs one consistent way, so that they do not depend on how the main screen builds its tabs.

Right now MapActivityTest casts main.findViewById(android.R.id.tabhost) to TabHost, calls setCurrentTab(1), and then calls AppDriver.idle(). The same steps, with index 1 or 3, appear in MaintenanceList, MaintenanceDetail, Wallet, TradeList, PayBill, CreateBill and Comment. BillList, BillDetail and TruckInformation do something slightly different: they click getTabWidget().getChildTabViewAt(3). So every one of these tests relies on the tab container being a TabHost. If that widget changes, they all break, and the two variants may already behave differently.

I'll move tab switching into a single AppDriver.tab(activity, index) that does the switch and the idle together. Each test then calls it with its index: 1 for the store tab, 3 for the "my" tab. The TabHost imports can go from every test. The helper has to produce a real tab selection, the same one a user tap gives, and it has to idle afterwards so that fragment lookups like findFragmentByTag("store") still find a view. The existing tests pin this down: the map, store and wallet flows should pass unchanged once they use the helper.